The time-reporting dependency in com.bitmovin.player.cast.sync is typed as SyncControl, yet every consumer already names the field and parameter timeService and uses it only to read playback time. The mismatch makes the code harder to follow. Consumers such as ScteMetadataRelay should take the dependency by a type name that says what it provides: a time service.

The ScteMetadataRelay constructor takes a SyncControl called timeService. DefaultBufferService, AdPlaybackController, AdEventReporter, AdControllerFactory and AdLoaderFactoryKt do the same. The name SyncControl suggests something that controls cast synchronisation. These classes only read time and position from it, so the type name misleads anyone reading a constructor. The fix is to use TimeService from the same package as the declared type at every injection point. I will not keep SyncControl as an alias or add an adapter. Leaving two names for the same dependency is the confusion this change is meant to remove.

This is a type rename only, so no behaviour should change. ScteMetadataRelay keeps its constructor order and stores timeService the same way. The declaration in cast.sync still needs its rename, and any code that builds these classes has to pass the renamed type. I still need to check those constructor sites. I also need to search the code that implements or binds SyncControl for leftover references. A compile plus the existing SCTE and buffer tests should be enough to confirm the change. No new test needs to pin anything down beyond the fact that the same instance is still injected.